The topic listing fragment loads its course banner image and handles its back button through calls with unclear short names, such as `b.f(this).c().B(...)`, `g_2`, `i_2.b` and `Z()`. Nobody can tell what the code does, and it will not build against the normal image-loading and fragment libraries the rest of the app is moving to. I want this screen written against the readable public APIs. Behaviour must stay the same: the banner loads from a local bitmap or from the course URL, with the placeholder and the same scaling and caching, and the back button returns to the previous screen.

This fragment has two image loads and one navigation call. The first load decodes a file into `image`, builds a bitmap request sized to `courseImageView`'s width and height, and puts it into that view. The second, in `getTopics`, loads `courseImageUrl` with a downsample strategy and its transformation, a cache setting from `i_2.b`, and the `place_holder` drawable. The back button on `tvCourseBtn` calls `getParentFragmentManager().Z()`. These names are unclear and tie the class to nonstandard entry points. Other classes in the project, like the course card adapter and the login fragment, are being moved to `Glide.with(...)`, `RequestBuilder`, `popBackStack()` and so on, so this file needs the same treatment or it will not compile.

I map each call one to one instead of restructuring anything. `b.f(this).c().B(image).i(w, h).z(view)` becomes `Glide.with(this).asBitmap().load(image).override(w, h).into(view)`. `Z()` becomes `popBackStack()`. For the URL load I read the downsample strategy plus transformation as a fit-centre, so I use `fitCenter()`. I take `i_2.b` to be the no-disk-cache strategy, so I use `DiskCacheStrategy.NONE`, and the placeholder becomes `placeholder(R.drawable.place_holder)`. I keep the existing raw `RequestBuilder` casts so the shape matches the other files. I drop the now-unused `DownsampleStrategy` import.

Two details I leave as they are, but they are worth a look. `override` receives the view's current width and height, which can be zero if the view has not been laid out yet. `image` can be null if the file decode fails, and the first load sets no placeholder. A test should check three things: the banner shows the placeholder and then the URL image, a local bitmap shows at the view's size, and tapping the course button pops back to the previous fragment.